The activity-scoped providers no longer compile against the newer Koin release. `DefinitionParameters` and the `getViewModel` form that takes a state and a class argument are gone. Each provider should still return the same Koin-backed view model, with qualifier, owner and parameters intact.

Right now this lambda, like its siblings for `ActivityBaseViewModel` and `InfoChapterViewModel`, calls `activity.getViewModel(qualifier, state, owner, ExtraInfoAssetViewModel::class, parameters)` and types its parameter factory as `() -> DefinitionParameters`. The Koin upgrade renamed that type to `ParametersHolder` and replaced that overload with a reified one. Renaming the type everywhere would touch every constructor and caller. I'd rather import `ParametersHolder` under the alias `DefinitionParameters`, so signatures stay put and only imports change across all the `getKoin` and `getViewModel` sites.

For the call itself, I switch to `getViewModel<ExtraInfoAssetViewModel>(qualifier, owner, parameters)`. That overload takes no state argument, so the `state` field stops being forwarded. Whether saved-state defaults still reach the view model, and whether the field or its doc comment should go, still needs a look.

A test should check three things. `invoke` returns an `ExtraInfoAssetViewModel` from the owner's store. A repeated call gives the same instance. The qualifier and parameters still reach the definition.